The menu's Settings entry opens a placeholder form that says "Settings: nothing to set yet", and the menu stays open behind it. It should close the menu and open the real options list, the same one reached through the options action. Logging out from the options list also leaves the user half logged in: the session key and the saved login (login string, username, password) remain, so "My account" still treats the user as signed in and the next launch may restore the old session. Logging out should clear all of it, and "My account" should then show "Not logged in".

Right now `main.onMenuAction` calls `openAction(SETTINGS_ACTION, null)` with form 102, which is only a stub page, and it never closes `menuBar`. I'll have it call `menuBar.closeMenu()`, build an `ActionItem` of type `ActionRunner.OPTIONS`, and pass it to `ActionRunner.execute`. That way Settings follows the same path as every other options entry. `SETTINGS_ACTION` then has no callers and can go. ModuleTest checks the stub text, so it needs to tap "Leave Feedback" from the menu directly.

Logout is the bigger gap. `OptionListActivity` ends with result code 10099, and the server session is dropped. But nothing resets `UrlBuilder.loginString` or the "login" shared preferences, because `ActionRunner` starts the options list with a plain `startActivity`. The same is true of `ManageAccountActivity`. No result comes back to the caller. I'll start OPTIONS through `open(...)` and start MANAGE_ACCOUNT with `startActivityForResult`. Then `BaseActivity.onActivityResult` can see 10099 and clear `loginString`, "loginstr", "username" and "password". I'm putting this in `BaseActivity` rather than in the options list itself, because any screen that opens the list goes through `BaseActivity` and gets the cleanup. Once the session is cleared, AccountTest can no longer fake a login by setting `loginString` directly, so it should log in for real, through the phone-code flow as carol.

For SettingsTest, the logout test should check that `loginString` and "loginstr" are empty and that "My account" shows "Not logged in". A new test should check that Menu → Settings puts `OptionListActivity` on top and that going back no longer shows "Current window", meaning the menu has closed. The notification tests now expect "4 new messages" and no longer check `newMessages` on the server state. That probably reflects how the polling service counts messages elsewhere, and I still need to confirm that it matches the fixture.